The drop-down popup and its list still live under opaque names in package `l` (`A0_2`, `o0_2`, field `i`). That makes the spinner listener's popup branch hard to read and hard to test. They should carry descriptive names in the app's own package, with unchanged behaviour.

Today SpinnerSelectionListener has two branches chosen by classId. Case 0 treats the target as the Translator. Any other value casts the target to A0_2 and reads its field i, an o0_2 list. When the position is not -1 (INVALID_POSITION) and that list is non-null, it calls setListSelectionHidden(false). The names say nothing about what these classes are, and the imports from package l exist only to reach them. I'm moving the list class into app.translate as DropDownListView and giving the popup a matching DropDownPopup with a dropDownList field. Since they share a package with the listener, the imports from l simply go away. The logic stays the same: only the cast, the variable's type, the field name and the comment change.

Other places that reference A0_2 or o0_2 probably need updating too. The test should cover three cases. A -1 position leaves the selection hidden. A real position unhides it. A null dropDownList is tolerated without throwing.